The alert screens, along with Splash and MainHistory_charging, set up edge-to-edge layout, root-view insets and the base activity through helpers whose names do not say what they do: ui.ViewCallback, views.SignInResponse, views.ViewCache, screen.ScreenSetup and base.BaseActivity. Some classes use even more opaque ones, such as L.G, b.n_2 and g.h. Move every screen onto descriptively named helpers so readers can see what each call does. Runtime behaviour must not change.

Today AlertActivity's onCreate calls ScreenSetup.apply(this) before inflating alert_activity. It then reads ViewCache.cache into a local WeakHashMap, which the comment says ensures that class is set up first. Finally it calls SignInResponse.setListener on the root view with a ViewCallback(16). None of those names match their jobs. A "SignInResponse" that attaches an insets callback is actively misleading.

I'm applying the same renames across the alert screens, MainAlert1–3, Splash and the history screen, so they all share one set of names: EdgeLayout.enable, ViewTags.registry, ViewInsets.setListener, InsetsListener, and compat.BaseActivity as the superclass. Renaming only this file would leave the code split between two names for the same helpers. Where the back dispatcher is used, getDispatcher().register and m().a become backDispatcher().addCallback. AlertActivity doesn't call the dispatcher, so only its imports, onCreate body and doc comment change. I keep the registry read even though the local is unused, because dropping it could change when that class gets set up. I also keep the integer tag 16 unchanged. A check should confirm the project compiles and that the root view still receives its insets listener with the same tag.